When the server answers a request with an empty body, the app's response interceptor probably does not hand that reply back unchanged, and the call fails. An empty reply should come through as a normal 200 with an empty body, so callers such as the app-version request can decide what to do with it.

`ResponseInterceptor` sits on every call and probably reads each response body to look for things like an expired token before passing the response on. My guess is that it assumes the body is JSON. An empty string would then make that inspection throw, or would produce an altered response, instead of being left alone. Because a body can be read only once, whatever the interceptor does still has to give the caller a body with the original content. I want a blank body treated as "nothing to inspect": return the response with its status and an equivalent empty body, and do not try to parse it. I need to check the interceptor's other branches so that this early return does not skip the token handling that the existing logout test relies on.

The test should cover the interceptor on its own, not the whole app. I will have the fake server return "" through `answerWith`. Then I build a plain `OkHttpClient` that has only `ResponseInterceptor`, using the Robolectric application as its context. I call `api/app-version` on the base URL taken from the `keyalert.baseUrl` system property. The test asserts that the code is 200 and that the body string is exactly empty.